Click listeners for settings preferences are declared with the type name `eer`, whose meaning is unclear. This holds in the app-launch settings screen and in several other fragments and listener classes. Anyone reading these screens cannot tell what the listener contract is. The type should carry a descriptive name that says it handles preference clicks, used consistently everywhere, with no change in behaviour.

In the app-launch settings fragment, the media-controls and tether preferences each get a `LaunchClickListener`, built with a kind code of 4, 5 or 6. It is stored in a local typed as `eer` and then assigned to the preference's `o` field. The same pattern shows up in the tutorials fragment (kinds 7 and 8), in `ActionClickListener`, which implements `eer`, and in the world clock fragment's `ConfigPreferenceListener` field. The type clearly acts as the preference click-listener interface, so I'm renaming it to `OnPreferenceClickListener` rather than adding a wrapper or alias. An alias would leave two names for one contract.

The rename has to reach every implementer and every declaration at once, or the build breaks. That includes the interface declaration itself and any imports, which I still need to check across the project. Nothing about the kind codes, titles, fallback strings or ordering changes. I'll also keep the `o` field assignment as it is. Compiling cleanly and seeing each preference still launch the same action is the real check. A test could confirm that clicking the tether preference still dispatches kind 5 or 6 depending on the branch.